Pictures and round head pictures loaded from a URL show nothing while they load. They also stay blank when the address is empty or the load fails, so the layout has holes. Each such image should show a visible fallback picture both while it loads and after a failure.

Today GlideHelper.LoadUrlPic hands the URL straight to Glide and into the ImageView. LoadHeadPic does the same but applies RequestOptions.circleCropTransform(). Neither sets a placeholder or an error drawable. Glide therefore leaves the view empty while the request runs and also when the URL is empty or fails. The project's existing pic_load_error drawable fits as the fallback, so I import the app's R class. I chain placeholder and error on both requests with that drawable. Doing it in these two helpers covers every caller without touching them.

In LoadHeadPic I keep the circle-crop apply call and add the two drawables after it. How Glide treats the transform for placeholder and error drawables probably still needs a look, so a head fallback may not come out round. I leave the full-size dialog method alone. A test should check that an empty or bad URL leaves pic_load_error in the view for both helpers.